The daily reminder scheduling code is hard to read and review because it is full of bare magic numbers. The calendar calls use 11, 12 and 5. The intent flags are 268468224 and 67108864. The alarm type is 0, and the interval is 86400000. Comments are needed just to explain what each number means. The same pattern runs through other parts of the app: intent actions as raw strings, and numeric preference modes and toast durations. The code should say what it means through the platform's named values, and the reminder's timing and behaviour should not change at all.

Right now the reminder lambda sets the hour-of-day and minute fields to 22 and 0 by raw field number. If that moment has already passed, it adds one day through field 5. It then builds an Intent to MainActivity with the flag value 268468224, which the comment says is NEW_TASK | CLEAR_TASK, and adds the "reminderId" extra. It wraps that in a PendingIntent with request code 10 and 67108864, which the comment calls FLAG_IMMUTABLE. Finally it calls setRepeating with type 0 (RTC_WAKEUP) and 86400000 ms. The behaviour is fine. The problem is that every one of these facts lives only in a comment next to a number, and a typo in any number would look plausible.

I'll swap each literal for its named constant. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the PendingIntent flag becomes PendingIntent.FLAG_IMMUTABLE. The alarm call uses AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. That last one needs an AlarmManager import. Once the names are there, most of the explanatory comments can go. I'll keep the comment that seconds and milliseconds keep their current values, and the note that reusing request code 10 with the same intent matches the existing PendingIntent, because the constant names don't carry those facts. I could write the interval as a computed expression, but INTERVAL_DAY is the platform's own name and has the same value. An equality check against a literal would add nothing.

Other files get the same treatment. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The market intent's 1208483840 becomes NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. Toast duration 0 becomes LENGTH_SHORT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Kotlin file then needs a Context import. This should compile to identical values, so a test mainly has to show that nothing moved. The scheduled alarm should still be RTC_WAKEUP at the next 22:00, rolling to tomorrow once today's has passed, repeating daily. The PendingIntent should still match for request code 10 with the reminderId extra. The market intent's flags should equal the old integer.